The tile-dragging code in the board is hard to follow because its names don't match what they mean. The number each tile carries is called `value`, but it is really the tile's index. The callback called `onDrop` fires at the start, on every move and at the end of a drag, not only on drop. The touch callback is called `onTouchDown`. The board also builds a word string it never uses and makes a stray progress call whose result is ignored. I want names that describe what happens and the dead code gone, with tile behaviour unchanged.

Right now the board hands a `DraggableTile.DragCallback` to each tile. That callback forwards `onTouchDown` to `onTileTouch` and `onDrop` to `onTileDrop`. The tile side documents the drag type as 1 at the start, 2 on each move and 3 at the end, so "drop" covers only one of the three cases. `onTileDrop` itself branches on `eventType == 1`, so it is really a drag handler. The integer each tile carries, `tile.value`, is compared against `movingTileIndex` when laying tiles out, and it is copied into `TileSlot.index` when shuffling. It is plainly an index, not a value. I am renaming along those lines: `onTouch` and `onDrag` on the interface, `onTileDrag` on the board, and `index` on the tile. That keeps the board's calls consistent with the tile class, which changes in the same step. There the `dropped` flag becomes `tapConsumed`, because it records that a tap already consumed the gesture.

I considered leaving `value` and only adding comments. But the field is public and read from the board in two places, so the misleading name would keep leaking. A straight rename across the interface, the field, the constructor parameter and every caller is cleaner. Any other implementer of `DragCallback` or reader of `.value` elsewhere in the project must move with it. I still need to search for those, because the compiler will catch them only if they are in the build.

In the selection highlight, a `StringBuilder submitWord` is filled with each selected tile's symbol and never read. Dropping it leaves the glow loop, with its staggered offsets, as it is. In setup there is a bare `s.getProgress()` whose result is discarded. I'll remove it, but I should first confirm that `getProgress` is a plain getter with no side effects. I'm also dropping the `(float)` cast on `Math.min(screenWidth, screenHeight) / numTiles`. That is only harmless if the division stays floating point. `numTiles *= 1.2f` suggests `numTiles` is a float, but a compound assignment would compile on an int too. So I need to check the declared types before trusting it, or `tileSize` could silently truncate.

Nothing here should change behaviour, so the checks are regression ones. Tapping a tile should still go through `onTileTouch`. A drag should still deliver types 1, 2 and 3 to the drag handler. The end event should still be skipped when a tap already consumed the gesture. The tile being dragged should stay in place while the others slide, unless snapping. A shuffle should still order slots by the tiles' shuffled positions. Tile sizes on small and large screens should match what they were before.